The search result cache in SearchEngine is shared by concurrent searches and by the reset path, yet reads, writes, evictions and clears on it are not coordinated. A page request can run while a background search stores results or while a reset clears the cache, which can corrupt the map or give inconsistent results. Paging and resets should behave correctly under concurrent use.

Right now resultCache is touched from several places. The paging path does a get and, when the page offset is past the cached list, a remove. The repository path puts the freshly sorted list under cacheKey. The reset path calls clear after cancelling pending work. Nothing visibly coordinates these, so if the map is a plain unsynchronized structure, which is probably the case, concurrent access can corrupt it. The search tasks do the same kind of get and put on pendingMap, so they need the same treatment.

I'll wrap each access to resultCache in a synchronized block on the map itself, and do the same for pendingMap in the tasks. Locking on the map object means every caller shares one monitor without a new lock field. If some other code holds a reference to the map, it also needs a look to confirm it uses the same monitor. I'm keeping the blocks tight around the single map call and not around the slicing and sorting, so long work never holds the lock. The cached list is read outside the lock, which is fine only if stored lists are never changed after the put. That also needs checking. The get followed by a separate remove isn't atomic, but a stale remove only forces a trip to the repository. A test should run page requests alongside searches and resets and check that there are no exceptions and the pages are correct.